The shared static fields in AppUtils have names that don't say what they hold. The selected school's id lives in a field called `timeout`. The push registration id sent as `device_id` is called `lastMessage`. Others like `syncCounter`, `jsonItems` and `mode` are just as misleading. Anyone reading the school picker in the collection screen would assume it compares against a timeout value. The fields should be renamed to match what they carry, and every reader and writer across the app and its tests should use the new names. Behaviour must stay exactly the same.

In this fragment the school picker builds `schoolNames` with "All Schools" at position 0. It marks as selected the row whose school id equals `AppUtils.timeout`. If no row matches, `selectedIndex` stays at its earlier value. `selectSchool` writes 0 to that field for "All Schools" and otherwise writes the matching school's id. `onCreateView` loads details for whatever id the field holds. So `timeout` is really the current school id, and the comments repeat the misleading name.

I want to rename the field itself, to `schoolId`. Adding an accessor or a local alias would leave the bad name in place. Because the field is static and shared, this is a cross-cutting rename, not a local one. `MainActivity` builds the "collections/school/" request from it and sets it in `onItemClick`. The tablet catalogue test resets it to 0 after each case. I am also renaming the other fields at the same time. `lastMessage` becomes `pushRegistrationId`, which is set from REGISTER_EVENT and appended as `device_id` in the log URLs. `syncCounter` becomes `questionIndex`, `jsonItems` becomes `examQuestions`, and `mode` becomes `pageHeight`. The name `pageHeight` is my reading of that field's use; I still need to confirm it against its readers. The comments that mention these fields change with them.

Nothing about behaviour should change: comparisons, the default of 0 and the `device_id` parameter all stay the same. Any file that still uses an old name will fail to compile, so a full build is the main check. The existing catalogue test should still pass unchanged apart from resetting `schoolId`. It pins down that the home screen lists every collection with its courses and that a course on disk is ticked.